The test helper that reads the app rows lays out the list on its own, as if it filled a full 1080×1920 screen. So it can report rows that the real screen would never show. It should count only the rows visible in the space the activity's layout actually gives the list.

Right now the `rows` helper idles the main looper, then measures and lays out `activity.recyclerView` directly at exactly 1080 by 1920. After that it walks the recycler's children to collect name and byte text. Because the recycler is measured in isolation, it gets the whole screen height even if the layout puts other views above or beside it. The children it creates therefore don't match what a user would see, and a test that expects the list to be limited by its surroundings can't catch that.

I'll measure and lay out the activity's content root, `android.R.id.content`, at the same 1080 by 1920 instead. The framework then hands the recycler whatever room its parent layout leaves it, and the child loop reads that real result unchanged. I'm not adding another spec for the recycler alone, because it would need to know the layout's sizes. Tests that rely on many rows fitting may now see fewer, which is probably right, but they still need a look.